Many model classes parse XML with the same hand-written loop. Each one advances the parser, checks for a start tag, lowercases the tag name, switches on it, and advances again until the end tag. Vitals is one of them. The copy-paste is noisy and easy to get subtly wrong. Each parser should state only which child tags it cares about, and parsing results should stay exactly the same.

Right now Vitals.parse calls xpp.next(), then loops while XmlUtils.hasMoreInTag holds. On each START_TAG it switches on TextUtil.toLowerSafe(XmlUtils.getTagName(xpp)) and assigns fields via xpp.nextText(). It then calls xpp.next() again. TestResultAddenda, GetProviderStatusResponse, MessageViewer, MessageRecipient, RespondingMyChartUser and Medication use the same skeleton. So I'm moving the loop into one XmlUtils.readChildren(xpp, endTag, callback) that hands each child's lowercased tag name to a lambda. The switch bodies stay untouched, aliases included: bp/bloodpressure, temp/temperature, respiration/respirations. The lambda calls xpp.nextText(), which throws XmlPullParserException and IOException. The callback interface therefore has to declare those exceptions rather than use a plain java.util.function type.

readChildren must reproduce the old behaviour exactly. That means advancing before the first check, stopping on the same hasMoreInTag condition, acting only on START_TAG, and lowercasing null-safely as toLowerSafe did. After nextText the parser sits on the child's end tag, and the next advance must behave as before. In files where TextUtil is no longer used, its import goes; whether Vitals still needs it elsewhere needs a look. A test should feed mixed-case tags, each alias, unknown and nested elements, and an empty parent element. It should check that every field is filled and that the parser stops at endTag without consuming past it.